Several places use a throwaway local called `str` for values that have a clear meaning. In the adjust adapter it holds the per-day study count passed to the date picker's selection, which hurts readability. Give such locals descriptive names without changing behaviour.

In the adjust adapter's binding code, I build a local `str` by concatenating `createBean.getStudyNumOneDay()` with an empty string. I then pass it to `datePickerView.setSelected`, so the picker highlights the current per-day study count. The name says nothing about what the value is. The same vague `str` appears in the word-train details fragment, where it holds the empty-list message. I'm renaming both as one pass, so the adapter's local becomes `studyNumText`.

I'm keeping this a pure rename and leaving the expression alone. Switching to `String.valueOf` or inlining the call into `setSelected` would be tidy, but it widens a readability change into a logic edit. The local is only used on the next line, so no other references need updating. Behaviour stays identical. A test would only need to confirm the picker is still selected on the study-number string, so this probably just needs a compile check.